When a screen is recreated from saved state, for example after the process was killed in the background, the logged-in user on the application gets set from the launching intent instead of from what the screen saved. The user should come back from the saved state, so screens do not lose who is logged in.

Right now BaseActivity.onRestoreInstanceState runs only when savedInstanceState is non-null. Even then, it reads a parcelable "UserInfoTemp" extra from getIntent() and passes that to getMyApplication().setUserInfo. The launching intent probably never carries that extra. So after recreation the application's user info is likely replaced with null, or with stale data, rather than the user the screen had. The bundle handed to this method is the right source, because it is what the system restores.

I will read "UserInfoTemp" back with savedInstanceState.getSerializable, which needs UserInfo to implement Serializable. I prefer that over making it Parcelable because it asks nothing of the many plain getter fields. I still need to check that onSaveInstanceState stores the current user under the same key with putSerializable. If the key is missing, getSerializable returns null, and a null user would be set as before. A test should save the activity with a user, clear the application's user info, recreate the activity, and check that the same user's fields are restored.